When a LoginParams object is passed through a Parcel, for example between components, its mobile value is lost and arrives as null on the other side. The mobile number should survive parceling like account, password and country do, so login flows using it keep working.

Right now writeToParcel writes a leading byte for useCache, then account, password and country as strings. The Parcel constructor reads them back in that same order. Nothing writes or reads mobile, so any instance rebuilt through CREATOR has a null mobile. The doc comment even says so outright. Anything that parcels LoginParams and later relies on mobile silently gets null.

The fix is to write mobile as one more string and read it back in the same spot. I'm appending it after country rather than placing it earlier, so the order of the existing fields stays as it is and the writer and reader stay in step. writeString/readString carry a null through unchanged, so an unset mobile still comes back null. Nothing else needs a schema change, but I'll drop the stale sentence in the comment. A test should parcel an instance with all fields set, including mobile and useCache, unmarshal it, and check every field matches. It should also cover a null mobile.